Deleting a booking sends the wrong request body. When the parameters are passed as a JSONObject, the JSON that goes out is wrapped in a "nameValuePairs" field instead of being the object itself. The backend needs the plain JSON object, so these delete requests should send exactly that.

The Retrofit instance in coreModule registers only GsonConverterFactory, built from the injected Gson. Gson has no special handling for org.json.JSONObject. It serializes the object reflectively, so the internal map comes out under "nameValuePairs" rather than as the object's own JSON text. The booking delete call takes a JSONObject through @Body on an HTTP DELETE with hasBody = true, so it hits this problem.

I could rebuild the body as a Gson-friendly data class, but a small converter factory for JSONObject is less intrusive. It returns a converter only when the type is JSONObject, turning it into toString() with media type application/json, and returns null for every other type. Retrofit asks factories in the order they were added, so this one must go before GsonConverterFactory. Because it returns null for other types, those requests still go to Gson. A test should assert that the body of a JSONObject request is the object's own JSON, with no "nameValuePairs", and that other body types still go through Gson.